BaseLoginModule spells out javax.security.auth.callback.CallbackHandler and java.util.Arrays inline, while the rest of the class uses short type names. This makes the field declaration and the secret check harder to read. I want consistent short names with no change in behaviour.

The m_handler field is declared with its fully qualified type. The secret check in the login path calls java.util.Arrays.equals with its package too. Nothing about the logic needs those long names. They are clutter that breaks with the surrounding style, where types like LoginException and LoginModuleConfig appear unqualified. I will switch both to simple names so the class reads uniformly.

The main thing to confirm is the import block. CallbackHandler and Arrays must be imported, or added if missing. I also need to check that no other CallbackHandler or Arrays type is already imported that would clash. Since this is purely a naming cleanup, the comparison between realcSecret and passedSecret stays identical. It still throws "Invalid username or password." on mismatch. Existing login tests should pass unchanged. A successful compile is the real check here.